The date helpers in Kits.Date have one-letter names such as o and a, and call sites cannot tell that o gives an age in years or that a formats a date. We want descriptive names for these helpers. Every caller should read clearly and keep showing the same ages and dates.

The search presenter builds each patient row's info text from the sex label. When a birthday is known, it adds the age followed by 岁, and it gets that age by calling Kits.Date.o. The name o hides what the call does. The same call, along with Date.a for formatting a day and the two-argument a for comparing days, appears in several adapters, models, presenters and tests. The fix is to rename the helpers inside Kits.Date itself, to getAge, getYmd and isDifferentDay, and not to add wrapper methods that callers would have to learn alongside the old names. The behaviour stays the same.

In this file the only change is the age call. The guard on BIRTHDAY != 0 stays, so a patient with no known birthday still shows only the sex. Every other caller must be renamed at the same time or the build breaks. That includes the tests that compute an expected age from fixed birthdays. The existing screen tests, such as the global search test, already check the "男  N岁" text and should keep passing without any edits beyond the rename.